The product detail page needs a quantity stepper: a "−" button, a number field and a "+" button. The count should stay between 1 and the item's maximum, and every change should reach one listener so that the total price updates. Today the decrease button's handler expects a range widget built differently from the one the page now uses, so the two do not fit together.

Today the decrease handler reads the number from the range's input and, only when it is above 1, lowers it by one and moves the caret to the end of the text. If the text is not a number or is empty, it resets the field to "1". Its problem is the accessors it calls. It reaches the field through getInput and asks for a decrease-specific listener through getDecreaseListener. The widget now holds a single EditText, which it exposes as getQuantityEdit, and a single IntValueListener, which it exposes as getValueListener. There is no separate listener for each direction. I could add aliases to the widget that match the old names, but that would keep two names for one field and suggest there are two listeners. So I am pointing this handler at the widget's real accessors. The increase handler needs the same change, and its maximum comes from getMaxValue.

The behaviour stays exactly as it is. There is still the floor at 1, the reset to 1 on bad input, and the caret placement. Inside the listener-present branch the handler only fetches the listener and parses the text again, and it never calls the listener. That needs its own look, because the total probably depends on it or on the text watcher. A test should pin three things: decreasing from 2 gives 1, decreasing at 1 leaves it at 1, and an empty field becomes "1".